The analytics key/value pair type used across the app is moving to a different class. The coupon-preview path in RedeemClickListener still builds the parameters for the "subscription_coupon_preview" event with the old type. It has to follow the move so the event keeps logging the same keys and values.

Right now RedeemClickListener builds a three-element array of Pair for the "coupon", "played_time" and "played_time_value" keys. It passes that array to MapsKt.mapOf and then to AnalyticsManager.logEvent. The played-time value is read twice through UserPreferences.getPlayedTime, and I leave that as it is. Other call sites, such as the paywall view, the journey click listener and the game touch listeners, are switching to Pair2 together. If this listener keeps using Pair, it would mix pair types or break the build.

The fix is a type substitution only. The array declaration and the three constructor calls become Pair2, and the keys, values, order and event name stay the same. I still need to check that this file's import points at Pair2 and that MapsKt.mapOf accepts a Pair2 array. A test should check that the logged map still has exactly these three keys, with the coupon and played-time values.